Polling code across the app controls the shared PollingHandler through several overlapping names for the same operations. Callers check "running", "cancelled" or "contains", start tasks with newLooper, newTask or register, and end them with stop, cancel or remove. Each screen picks its own words, which makes the polling lifecycle hard to follow and easy to get wrong. We want one small vocabulary used everywhere: create, destroy and contains, plus pause and resume. MatchChampionActivity should use it too, along with the extension-style file-existence check on the app context, and behave the same as today.

In MatchChampionActivity the necessary-configuration looper is first checked with isPaused and resumed if paused. Otherwise, if it is not isRunning and necessaryConfigurationApis is not empty, it is started with newLooper. Its task calls stop on its own tag once the list is empty. The events-and-markets looper is also started with newLooper. The paging request checks for a local file with isFileExistsInInternalStorage(App.getContext(), …). Other screens use the same handler under other names: isCancelled, cancel, newTask, remove, register and setInterval. The API is moving to create, destroy and contains, so this activity has to follow.

Each call maps one to one. The activity's !isRunning becomes !contains, newLooper becomes create, and stop inside the task becomes destroy. I am not adding a wrapper that keeps the old names, because that keeps the split vocabulary we are trying to remove. The main risk is meaning. isRunning and contains may not agree for a paused looper. Here the paused case is handled in the branch before this check, so the contains branch is only reached for a looper that is not paused, which probably keeps behaviour the same. I still need to confirm that destroy, called from inside the looper's own task, removes the entry without touching a handler that is part-way through a tick. The file check becomes App.context.isFileExistsInInternalStorage with the same file name and "sport_sdk_apis" folder. That assumes the context-based form and App.context exist.

The other callers must move at the same time: DataSourceFactory, UnSettledFragment and SingleBetDialogFragment. Any remaining use of the old names should be found by searching the project. Tests should pin down three things. A second start with the same tag creates no duplicate. A paused looper is resumed, not recreated. After destroy, contains returns false and the task does not fire again.